The RequestCallback methods have misleading names. onRequestResult does not handle a result; it creates the response object for an endpoint. onRequestDone does not run when a request finishes; it builds the request and queues it. The interface Javadoc even calls its boolean a success flag, while every implementation treats it as a debug flag. Rename both methods, and fix the parameter name and Javadoc, so that they describe what the code actually does.

In DynamicTestTask, onRequestResult creates a new NotificationResponse and sets its endpoint. onRequestDone stores the observer and builds the URL from the "pref_api_root_url" preference or the bundled root. When a date is set, it uses the date-specific format with a locally URL-encoded copy of the date, then queues the request. The names read like completion callbacks, and the interface calls its first send argument "success". Every implementation I have open receives it as "debug", so a caller could easily pass the wrong meaning. I'll rename to prepare and send, change the interface parameter to debug, and rename prepare's parameter from request to endpoint, which matches the implementations. Renaming keeps the required order, prepare before send, readable in the class comments.

This is purely a rename. The bodies stay identical, including the note that the raw date field is re-encoded on every call. The interface and every implementor must change together, or the @Override annotations will fail to compile. Comments that mention the old names, in this class and in TestSeriesLoader, also need updating. Every caller that invokes these methods must be updated too, and that still needs a search. A test should check that calling prepare then send still queues the same URL, with and without a date, and that the outcome reaches the observer.